When the update-check service answers with an empty object that has no "result" field, the update checker fails instead of treating the answer as "no update needed". It should quietly show no dialog in that case, just as it does when the version is already the latest. A test should cover this.

In UpdateChecker, the parsed answer map is checked with "true".equals(result.get("result").toString()). When the server replies with {}, result.get("result") is null, so calling toString() on it throws a NullPointerException. The text comparison is deliberate, because both JSON true and the string "true" should trigger the dialog. I want to keep that behaviour and only make a missing value count as "not true". Using String.valueOf instead of toString does this: null becomes the string "null", which simply fails the comparison. It needs no extra branch and leaves the M/O updateType logic untouched.

For the test, I extend the existing "latest version" case. I point WebServiceConfig.SERVER_URL at an unknown path, which the test server probably answers with {}. I reset AppData.instance.updateCheckResult, call checkHardUpdate for "M", wait until a result is stored, and assert that no alert dialog appeared. One thing I need to confirm is that updateCheckResult still gets set on this path, or the await never finishes. I should also check whether changing SERVER_URL affects other tests.